Dynamic DNS updates misbehave in several ways. If one public-IP lookup site returns a malformed reply, the app gives up at once instead of trying the next site. Passwords or usernames containing characters such as "&", "#" or spaces are sent mangled, so the provider rejects credentials that are actually correct. Any reply that merely contains the letters "ok" somewhere is logged as a successful update. A FreeDNS authentication failure is reported as a hostname problem. Updates should use every lookup site, send credentials exactly as typed, and report results correctly.

In resolveIp I loop over the IPv4 or IPv6 lookup services and parse each JSON reply. When a JSONException is thrown, the catch block returns e.getMessage() straight away. One site with a broken or changed reply format therefore ends the whole lookup, and the remaining sites are never tried. The fix is to remember the message in a local error variable and let the loop move on. At the end I return that error if one was seen, otherwise "APIUnknownHost" as today. A site that does answer still returns from inside the loop, so the caller gets an IP whenever any site works. If every site fails, the caller gets the last parse error rather than the first, which is about as useful for diagnosis. The callers that look for "unknownhost" in the reply still see that text in the plain no-answer case.

The update URLs are built by plain string concatenation. account.password, and for FreeDNS, DnsExit and Dynu the stripped username, go into the query string as they are. A password containing "&" is cut off at that character and the rest is read as another parameter. A "#" ends the query, and a space breaks the request. I encode these values with Uri.encode once, into a local password, and encode each provider's username where it is stripped of its prefix. I considered building the whole URL with Uri.Builder, but that would rework every branch just to fix the credential values. I leave mynohost and ip unencoded: they are hostnames and addresses, and encoding them could mangle legitimate forms. Changeip, Ydns and Noip only strip the prefix from account.username and do not put it in the query, so I leave them alone. They probably send credentials by another route, which still needs a check so that the same character problem does not exist there.

In the result handling, text.toLowerCase().contains("ok") counts any reply with those two letters anywhere as success, including error text that happens to contain a word like "token". I change that test to text.trim().equalsIgnoreCase("ok"), so only a reply that is just "OK", possibly with surrounding whitespace or a trailing newline, matches. The other success phrases stay substring checks. Any provider that replies with a longer text containing "ok" as its real success signal would need its own phrase, and I should check the providers against that.

The FreeDNS failure branch matches any reply that mentions "freedns.afraid.org" and logs "Check hostname/username/password are correct." An authentication failure from FreeDNS also carries that domain, so it lands there. I add a condition that excludes replies containing "unable to authenticate" from the domain match. Java binds && tighter than ||, so "unable to locate" still matches on its own, which is what I want. Where the authentication reply ends up after this depends on the later branches. I still need to look at whether one of them catches it with a fitting message or whether it falls to the generic handling.

Other files are being fixed at the same time: usernames with no colon treated as Noip in the account dialogs, the trimmed empty check on save, a per-domain Wi-Fi error counter, and fast sync restored after a domain is disabled. None of them needs anything more from this class.

Tests should pin down several cases. A first service that throws a JSON error while the second returns an address yields that address. All services throwing yields the last error message. No errors and no address yields "APIUnknownHost". For URLs, a password with "&", "#" and a space must come out as %26, %23 and %20 in the dynv6, DuckDNS, FreeDNS, DnsExit and Dynu requests. A reply of "OK\n" must log success, and a reply merely containing "ok" inside a word must not. A FreeDNS "unable to authenticate" reply must not produce the hostname message, while "unable to locate" still does.